In the leaderboard popup, during the window after a team challenge's actual start time but before the user start time, a user with no team gets a locally created team, but the popup's state is never set. It should show the "no team joined" state so the correct UI appears.

In this branch the quest is active or conditionally active, actualStartTime has passed, and userStartTime has not. If teamChallenge is null, the code builds a team with TeamChallenge.createTeam(challengeQuest, false, false) and leaves currentState untouched. The sibling branches do set it: TEAM_JOINED when teamChallenge.sentToServer is true, and something else otherwise. So in the null case currentState probably keeps an earlier or default value, and the popup can render the wrong view. The new team has not been sent to the server, so the honest state is NO_TEAM_JOINED.

I'll set currentState to ChallengeState.NO_TEAM_JOINED right after creating the team and update the comment to match. I'm not changing the createTeam call or its arguments. A test should cover the null-team case inside this time window and check that the state is NO_TEAM_JOINED, while a team with sentToServer true still gives TEAM_JOINED.